The world simulator's fluid batch processing uses a hard-coded 1000 as the millibuckets per batch. It should use the platform's standard bucket volume, so the quantity is self-documenting and stays consistent with the rest of the fluid code.

In WorldSimulatorBlockEntity, when a batch has a non-empty fluid, the amount is computed as a literal 1000 times the batch count. That amount is drained from tank 0 and the plan's fluid is added to tank 1 in the same amount. The comment already says "1000 mB per batch", so the literal means one bucket. A bare number hides that meaning and could drift from how other code expresses bucket quantities. NeoForge provides FluidType.BUCKET_VOLUME for exactly this. I'd rather reference it than add a local constant that duplicates it.

The behaviour stays identical because BUCKET_VOLUME is 1000. The only other edit needed is importing FluidType. The draining logic still subtracts from the input's current amount without any bounds check here. I'm not changing that. A test should confirm that three batches still move 3000 mB from tank 0 to tank 1, as the comment describes.